The game detail introduction fragment binds several views to resource IDs that no longer match the IDs in its layout. Butter Knife then fails to find those views. Its bindings need to point at the current layout IDs again so the screen inflates and the download progress, screenshots and error views show up.

Right now GameDetIntroductionFragment binds ziDown to R.id.zi_down, and gameInfoImagesLayout to R.id.gameInfo_ImagesLayout. It binds gameInfoHorizontalScrollView to R.id.gameInfo_HorizontalScrollView, errorText to R.id.error_text and errorLayout to R.id.error_layout. The layout IDs these depend on have probably been renamed along with the other layouts in the project. If they have, the old R.id names either won't compile or won't resolve to views in this fragment's layout. Either way the required bindings fail when the fragment binds its view.

I'll point the five annotations at ziDown, gameInfoImagesLayout, gameInfo_horizontalScrollView, errorText and errorLayout. The Java field names stay as they are, so the rest of the fragment is untouched. I am changing only the annotations and not going back to the old IDs, because the other screens are being moved to their own new IDs as well. Those screens don't share one naming scheme. For example, H5GameDetIntroductionFragment uses game_info_images_layout, so I still need to check that each ID exists in this fragment's own layout XML with the exact spelling. A quick check is to open the fragment and confirm that the progress text, the screenshot strip and the error views are found and visible.